The Coins screen does not work. Opening it does not set up the layout, the toolbar or the "add coins" button. A watched rewarded ad has nowhere to record its reward: the remaining time is not updated, no coin is counted, and the coin display never refreshes. The screen should show the saved coin count and remaining time. Tapping the button should show a loading message while a rewarded ad loads, and a completed ad should add to the stored time and count one coin. A failed load should change nothing and close the loading message.

CoinsActivity already has the ad side. It loads a RewardedInterstitialAd and, in the reward callback, calls _setTime(2L + millis). It also relies on the alert dialog, on showRewardedVideo and on loadbannerads. What it lacks is any onCreate, so the layout, the views and the click handler are never set up. It also has no _setTime or updateCoins for that callback to reach. So I am adding an onCreate that inflates activity_coins and sets the toolbar as the support action bar with the up arrow. It looks up my_coins and addcoins, builds a non-cancelable AlertDialog with the coins_loading_ad message, and starts the banner load. The button shows the dialog and calls loadRewardedAd. The load callbacks are what dismiss the dialog, so onCreate never dismisses it itself.

_setTime writes the new value to "millisUntilFinished" in HexXApp.sp. It then increments "SAVED_COINS" in the "coins" preferences and calls updateCoins. updateCoins re-reads the coin count into current_coins and formats coins_value from that count and the stored time. Coins live in their own preferences file while the time lives in HexXApp.sp. I keep that split because other code probably reads those keys from those places. The caller already adds 2 ms to the old time, so _setTime just stores whatever it is given.

The anonymous callbacks in the ad code probably call access$202, access$300 and access$400 to set the ad field, get the alert and call showRewardedVideo. The names are unclear, but the callers need them, so I add them as static helpers. The test should start with 5000 ms stored, click the button, and let the ad finish. It then fails the next load so the chain stops, and expects 5002 ms, one coin, matching text and a closed dialog. A failed first load should leave the time and coins unchanged and close the dialog. The reset at 53 coins also needs a check, since it depends on existing code.